The audio cache service records each episode's playback position through a method whose name carries an unexplained "2" suffix. Every podcast episode screen calls this oddly named variant, so readers cannot tell whether an older or different variant exists, or which one is correct. We want one plainly named way to save an episode's position in the cache service. All episode screens should use it, with no change in behaviour. Resume positions should still be saved at the same moments: play, stream, download-with-autoplay, seeking, position broadcasts and track completion.

In this episode activity, every place that tells the cache service where playback stands goes through `cacheService.setProgress2(uri, position)`. Each call passes a URI string and an int position, and they fall into four groups. The play paths store the current seek progress before starting the audio service: from cache, as a cached file, or as a stream. The download path stores the seek progress just before `downloadWithAutoplay` is called, so playback resumes at the seek bar position once the file arrives. The seek bar listener and the position broadcast receiver store the live position. The two completion handlers reset the current playlist item's position to 0.

Nothing is functionally broken. The trouble is the name: a "2" suffix says nothing about what differs, and readers are left to guess whether a plain variant exists and which is correct. I want the episode screens to call a single method named for what it does, `setProgress`. The other episode activities call the same method from the same kinds of places, so they need the identical rename. So does the cache service class that declares it, which I still need to inspect. It may already have a `setProgress` overload with a different signature, or a differently behaving method with the (String, int) signature. If so, I have to merge or remove it deliberately, not shadow it.

One option is to leave `setProgress2` in the service as a deprecated forwarder and migrate callers over time. That keeps the confusing name alive, and every caller is inside this project, so I will rename the call sites directly and let the compiler find any I miss. The arguments stay exactly the same at each site, so the stored positions and the moments they are written do not change.

The null handling around each call stays exactly as it is. Several call sites are guarded by `cacheService != null`, but the stream and cached branches, and the download branch, call it without a guard inside the surrounding logic. I am not touching those conditions; this is purely a name change. The status labels also stay as they are: PLAYING, STREAMING, and the inverse case that depends on `audioService.isPlayingFromCache()`. The 0 written on completion still goes only to `playlist.getCurrentItem()` when both the service and the playlist are present.

Beyond this file and the sibling episode activities, I should search the whole project for any remaining `setProgress2` references, for example in the audio service itself or in other players. After that, the old name should not be left behind anywhere.

A test should pin down the behaviour that must survive. Starting playback of an item with the seek bar at some position records that position under the item's URI. Triggering a download with autoplay records the seek position before the download starts. A position broadcast for a file updates the stored progress for that file name. Completing a track leaves its stored progress at 0. If the service kept any other progress-setting method, a test should also show the renamed one writes to the same store that resume logic reads from.